Several Robolectric test classes for the bike plug-in each carry their own private copy of the same helper. It waits for a condition by idling the main looper 100 ms at a time, sleeping briefly between rounds, and fails with "timed out" after 5 seconds. The copies are identical today, but any fix to one has to be repeated in all of them, and nothing tells a reader whether a given wait moves the looper clock forward. The waiting logic should live in one shared place, with an explicit choice between waits that advance the clock and waits that do not. The unlocking tests should keep behaving exactly as they do now.

In this test class a private waitUntil(Callable<Boolean>) loops until the condition is true. Each time round it asserts "timed out" if 5 seconds of wall time have gone by, then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then Thread.sleep(10). The unlock-and-ride test, the unlocking-page setup and the refused-password test all depend on it. They wait for backend callbacks that set unlock[0] and order[0], for reported(), for view visibility changes, for the move to BikeOnServiceFragment, and for the ride window text. BikeEndServiceTest and BikeScanTest have the same method copied in word for word.

The 100 ms step is not a side detail. Every round pushes the main looper's virtual clock forward, so a wait can also set off delayed posts such as status polls and page-transition timers. In this class the tests rely on that: the riding page shows up after a start interval, and the ride window refreshes after a poll. Other tests probably need a wait that only runs work that is already due and leaves the clock alone, so that timed behaviour is not triggered by accident. One shared helper therefore needs two clearly named entry points and not a single method with a hidden side effect.

My plan is a small final class, com.didi.ofo.plugin.LooperWait. It gets a private loop that takes a step size and a sleep length, plus two public static methods. waitUntilAdvancing uses a 100 ms step and a 10 ms sleep, which matches today's helper exactly. waitUntil uses a 0 ms step, so the clock stays where it is, and sleeps 20 ms. Both keep the 5 second wall-clock limit and the "timed out" message. I could have added a boolean flag to a single waitUntil, but callers would then have to remember what true means. Two method names make the intent readable at every call site.

Every call in this class switches to the static import of waitUntilAdvancing. I am not moving any of them to the non-advancing form, because each one was written against the advancing behaviour and some of them clearly need it. The explicit ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) and similar jumps stay as they are. Once the private method is gone, the Callable import is no longer used and should go. TimeUnit is still needed for those explicit idle calls, and ShadowLooper is still used directly, so both imports stay. assertTrue stays because the tests themselves use it. BikeEndServiceTest and BikeScanTest need the same edits. BikeScanTest also loses its TimeUnit import, since it only used it inside its copy of the helper.

There are some edge cases. The condition is checked before the first idle, so a condition that already holds returns at once without touching the looper, as it does today. If condition.call() throws, for example when rideWindow(riding) returns null before the window exists, the exception escapes the wait just as before. The later wait on its text is only safe because an earlier wait confirmed the window is not null. The timeout is still measured in wall time, not looper time, so a slow machine can run fewer rounds before it fails.

For verification, all three test classes should pass without any change to their assertions, since the advancing path does exactly what the old copies did. A quick direct check on LooperWait is also worth doing. Post a delayed runnable on the main looper and confirm that waitUntilAdvancing eventually runs it. Confirm that waitUntil on a condition that only that runnable would make true fails with "timed out" and does not move the clock.